When the phone is rotated while Screen1 is connected to a Bluetooth device, the app should still be talking to that device afterwards. Button presses after the screen turns need to keep sending commands over the existing connection, without the user having to reconnect. Right now there is no test that checks this.

The Screen1 tests already cover connecting to a device, for example "00:11:22:33:44:55 Slider", and check that button clicks send characters such as "F" or "FSBT". All of them run in a single activity instance. None of them cover what happens when Android recreates the activity on a configuration change. In that case a connection held only in activity fields would probably be lost, and later clicks would send nothing. Since no app code changes alongside this, the point is to lock in the current behaviour with a regression test.

I build Screen1 through a Robolectric ActivityController, reusing the existing screen's intent, so I can drive the lifecycle myself. I connect, switch the qualifiers to "+land" and call configurationChange(). Then I re-fetch the activity from controller.get(), since it may be a new instance. Clicking the view at (1, 0) must then send exactly "F". That pins down that the connection, and the state it depends on, survives recreation.